The incoming-order view has two problems. Once the notes row is hidden for an order with no tip and no fleet icon, it stays hidden for later orders that do have a tip or a fleet icon. The expiry countdown also keeps reusing an old stored "first shown" time, so new orders can seem to time out at once. Both should reflect the current order.

In showAdditionalTip, when bidAmount is 0 and fleetIconView is GONE, orderNotesLayout is hidden. I see nothing that ever makes it visible again, so when this view is reused for a later order the row probably stays hidden even though the tip or fleet icon should appear. The simplest fix is to set orderNotesLayout to VISIBLE at the start of the method and let the existing branches hide it again when needed. That keeps the ordering rule in the comment unchanged: showFleet must still run first, because the check reads the icon's visibility. The other branches of the method still need a look to confirm none of them depends on the row starting hidden.

In estimateTimeToExpire, the stored first-shown time is reused when it is nonzero and the stored value minus now is below 20000. A time stored long ago gives a large negative difference, which always passes that check, so a stale value is reused and the remaining time is computed from it. Comparing Math.abs of the difference against 20000 fixes this, and I'll reword the comment to say "away from" rather than "ahead of". Tests should cover a stored time well in the past, which must now be replaced by now; a recent one, which is still reused; and the exact 20000 ms bound, which is strict. A further test should show a 0 tip, then a nonzero tip, and check that the notes row is visible again.